The ad manager in AdManager2 no longer compiles against the reorganised ad SDK. The interstitial and banner ad types it imports have moved to other packages or been renamed. The loaders it builds, InterstitialLoader, BannerLoader and RewardLoader, now produce types that no longer match the generic AdLoader declarations held in this class. The interstitial, banner and reward load paths need to type-check again with their behaviour unchanged, so that ads keep loading exactly as they do today.

Right now AdManager2 imports BannerAd and InterstitialAd from the old adapter packages. It declares its loaders as AdLoader<InterstitialAd> for InterstitialLoader, AdLoader<BannerAd> for BannerLoader, and AdLoader<Object> for RewardLoader. The SDK has been reshuffled around this class. The GDT provider, for example, now takes AdLoader from the probe package and wraps interstitials in InterstitialAdWrapper from the diagnostics package. So the types these loaders are parameterised on probably no longer match what the constructors return. The interstitial loader should now be typed on InterstitialHandle from the diagnostics package. The banner loader should be typed on AdLoaderHandle from the banner adapter package. I still need to confirm those against the loader class declarations.

For RewardLoader I don't want to chase its exact element type again. Declaring the variable as AdLoader<?> is enough, because the code after construction only uses the loader generically. A wildcard makes no claim about what the loader yields, while Object would fail the moment the loader's type argument is anything more specific. I considered using a wildcard on all three, but the interstitial and banner declarations keep their concrete types so any typed use further down the method stays checked. The FullScreenAd and SplashAd imports stay as they are.

Everything else in these methods stays the same, including the FeatureFlags2-guarded probe calls around each construction and the constructor arguments. The stale imports have to go, or they will break compilation once the old classes are gone. The check here is mostly that the project compiles. A small test that each load path still builds its loader and calls it with the same context, adData and adListener would catch a wrong type argument early.